The wounds-and-supplies from-the-start test never opens a new wound's Orders, so nothing shows that a freshly documented wound lets the clinician pick from the episode's wound care orders. The flow should be covered end to end: open the new left-knee surgical wound, reach its Orders, and see the episode's sacral-wound order offered, then return cleanly.

Right now the test goes straight from checking that the body views offer Back and Front to opening the first wound, "#1 Sacrum - PRESSURE ULCER STAGE II", for its photo. The new wound, "#3 Left knee - SURGICAL WOUND", is never opened, so the path from a new wound into its Orders, and the list of episode orders shown there, has no coverage. I'll slot a short detour in before the sacrum step. It taps the knee row in wound_document_table, presses wound_actions_orders, and waits with Screens.idleUntil until list_screen_plain_list has a list_row_six_text2 row reading "Cleanse the sacral wound with saline, apply foam dressing every three days". That text is the episode's order, which is the point: the choice comes from the whole episode, not from this wound.

Going back needs care so the sacrum step still finds center in the foreground. I press back on the orders screen and call Screens.finish into knee. Then I wait until knee.isProcessing() is false, since the wound's actions may still be loading, and only then back out to center. Using idleUntil and not an immediate assert keeps the check steady while the list fills asynchronously.